The DBFlow model adapters in the emoa entity package are written against short library names such as g_2, f_2, c0.j, q_2, v and single-letter methods like a(), w(), D() and d(). SwitchAccount_Adapter is one of them. These names are unclear. They probably don't match the public DBFlow API the project builds against, so the adapters are hard to read and may not compile or bind correctly. The adapters should use DBFlow's real, descriptive classes and methods while keeping each table's column order, null handling and primary-key behaviour exactly as it is.

Today SwitchAccount_Adapter extends g_2<SwitchAccount>. Its constructor takes a d_2 and a c_2 and passes the second one to super. Its property accessors return f_2[] and a_2. Binding goes through a statement type written as com.raizlabs.android.dbflow.structure.l.f_2. On that type, a(index, value) binds a string and a(index) binds null. The content-values path keys each column with w(). The exists check builds a count with new v(q_2.b(...)).c(...).b(...).f(wrapper). The primary-key clause comes from g_2.D(), with a(...) and a cast to j plus d(...). All of this describes ordinary DBFlow concepts through names that say nothing.

The cause is that every reference points at unclear short identifiers and not at DBFlow's public types. These map to ModelAdapter, DatabaseHolder, DatabaseDefinition, IProperty, BaseProperty, DatabaseStatement, DatabaseWrapper, Select, Method, SQLCondition, ConditionGroup and Property. Overloads like a(int, String) and a(int) make the intent invisible. A reader cannot tell a string bind from a null bind without knowing the signatures. I plan to change the names only and leave the logic alone. Each call maps one-to-one:
- a with a value becomes bindString, and a with only an index becomes bindNull;
- w becomes getCursorKey;
- v, q_2.b, c, b and f become Select, Method.count, from, where and count;
- D, a and d become ConditionGroup.clause, and and eq;
- the j cast becomes Property.

I could add a wrapper layer or regenerate the adapters from scratch. That would risk changing column order, which the AppInfo_Adapter comment calls out as shared by the insert queries, both bind methods and the Table's getAllColumnProperties. A straight rename keeps that ordering fixed.

There are a few edge cases to keep intact:
- bindToInsertStatement must keep its offsets start+1 through start+5 for saveTime, account, password, company and formAccount, and still bind null when a field is null.
- bindToStatement still delegates with start 0.
- The constructor keeps ignoring the holder and passing only the DatabaseDefinition to super.
- The primary condition still keys on saveTime alone.
- exists still compares the count against 0L, so behaviour stays the same.

The same rename has to happen in the sibling adapters: ContactPublicTel_Adapter, AppInfo_Adapter, DocCategory_Adapter and the others in this package. Otherwise the package mixes two vocabularies. Each one swaps the same import block, except that AppInfo_Adapter and DocCategory_Adapter have no j or Property import. The *_Table classes probably need the same treatment so that getAllColumnProperties and getProperty return IProperty and BaseProperty, and the cast to Property in getPrimaryConditionClause has to match whatever type SwitchAccount_Table.saveTime declares. That still needs a look.

For tests, I'd round-trip a SwitchAccount with some null fields. The check is that the insert statement receives bindString at the right offsets and bindNull where fields are null. The test should also confirm the ContentValues carry the same cursor keys as before. Finally, exists should return true only after a save with a matching saveTime, which pins down the count query and the primary-key clause.